When sending or editing a chat message fails, the error text is written into the reply-to state instead of an error state. This corrupts the reply context and hides the failure from the user. The repository is also used directly as if it were always present. Failures should be reported as errors, and the current reply context should stay intact.

Right now UpdateMessageSuspend reaches `owner.chatRepository` directly. When there is a message, it calls `editMessage`. Otherwise it picks `sendDirectMessage`, `sendGroupMessage` or `sendChannelMessage` by the `chatTarget` type. On failure it writes the exception message, or a fallback in Russian that depends on whether it was an edit or a send, into `owner.replyToState`. That is the wrong slot: a failure string ends up where the reply context belongs. The view model now exposes `errorState` and a `requireChatRepository()` accessor. The file, location, voice and reaction senders all move to those, so this class should match them rather than keep a private convention.

I'll send every repository call through `requireChatRepository()` and write failures to `errorState`. The edit-vs-send branching, the per-target calls and the fallback messages stay as they are. Whether anything ever cleared the reply state after a failed send probably needs a look. A test should check that a failing edit and a failing send each put the right text into `errorState` and leave the reply value untouched.